The GKEA8 single sign-on login implementation stands alone and does not share the common handshake behaviour that the portal's SSO logins are meant to have. It should be brought into that shared structure, so common handshake logic is defined once and its own login behaviour stays the same.

Right now GKEA8SSOLoginImp implements SSOLoginHandshakeInterface directly, so every handshake method has to be written in this class. I am moving the common parts into an abstract base in the portal sso package, and this class will extend that base instead. I prefer a base class to default methods on the interface because a shared class can also hold common state and helpers. Extending means the base constructor runs before ours. Our constructor resets the statics whenever the gke plugin is present, so I need to check that the base constructor does not read those statics before they are set.

I also need to confirm that our method signatures still match what the base declares. Any @Override annotations must still point at real methods, and nothing we define should clash with a final method in the base. Code that looks up or casts SSO handlers by the old interface type needs a look. It probably keeps working if the base still implements that interface, but I must check rather than assume. A test should pin down three things: the class is still accepted wherever an SSO handshake handler is expected, the constructor still sets the statics, and the order of dogCheck approval followed by handshake using it up is unchanged.